The view-binding classes fill their id lookup tables with hardcoded numeric resource ids such as 2131362292. These numbers break silently when resources are added or reordered, and a reader cannot tell which view each slot refers to. The tables should reference the generated resource constants by name wherever a matching id exists, so the mappings stay correct across builds and can be read at a glance.

In ListScreenBindingImpl the static initializer fills viewIdLookup, a SparseIntArray, with raw integers as keys and slot indices 1 through 12 as values. The slots are what the constructor relies on, so the slot numbers and their order must stay exactly as they are. Only the keys change. The raw integers are tied to one particular build of the R class, and any resource churn can shift them. Then a lookup quietly hits the wrong view or none at all, with no compile error. I am replacing each key I can identify with its R.id constant, such as tab_text, filter_condition, rc_list, search_bar and filter_switch, and I am importing nl.bribelor.torrerio.R for this.

I could write a helper that resolves names at runtime, but compile-time constants are cheaper and let the compiler catch a missing id. Two keys here, 2131362369 and 2131362537, have no obvious named id yet, so they stay numeric for now and should be checked later. The same treatment applies to the sibling binding classes, and also to include layout ids like R.layout.view_header_with_menu_activity. Some keys, for example clear_filter, appear in more than one table, so each constant has to match the number it replaces in every file. A test should inflate each layout and assert that every slot resolves to the expected view type. It should also check that each table's keys equal the corresponding R.id values.